The reward list row no longer builds against the shared helpers it uses. A reward's expiry is now a timestamp value instead of a raw epoch-millisecond number. The app's locale is read differently, and the theme-colour helper lives in another package. The row must still behave as before. It formats the used and total counts with the app locale's digit grouping. It hides the usage count once the reward has expired. It shows the expiration date, or the "disabled" text for unavailable rewards.

Today the row formats `item.used` and `item.total` with `String.format(Locale(getLocale()), "%,d", …)`, calling `getLocale()` from `app.api.errors`. It hides `textviewRewarditemUsage` when `item.expiredAt < System.currentTimeMillis()`. It builds the expiration text through `getDayAndMonthInLocaleFormat(item.expiredAt, view.context)` and imports `getColorFromTheme` from `ui.snap`. All of these assume the old shapes. `expiredAt` was a plain `Long`, the locale came from a function, and the colour helper sat in `ui.snap`. The shared code has moved on, so these calls no longer resolve.

The smallest faithful fix is to follow the new APIs without changing behaviour. I read the locale through the `locale` property and take `getColorFromTheme` from `app.extensions`. For the expiry I unwrap `expiredAt.timeMillis`. The comment above the check says the comparison is against current epoch milliseconds, so both sides stay in millis. The date helper is now an extension on the millisecond value that takes the context, so I call it on `expiredAt.timeMillis`. I could push the timestamp type into the comparison or into the date helper instead, but that widens the change past this row for no gain.

Edge cases stay as they are. The comparison is strict, so a reward whose expiry equals the current instant still shows its usage. `UserReward.Status.UNAVAILABLE` still replaces the date with `reward_is_disabled`. A test should pin a few things. A reward with a past expiry hides the usage text and a future one keeps it. The expiration string is derived from the same millis as before. The counts use grouping for the app locale. Other callers of the old locale and date helpers probably need the same update.